The handler classes do not build against the real libraries. They import Kotlin runtime helpers from packages that do not exist, such as `runtime.Intrinsics`, and they reach into fragment internals. They should compile against the standard Kotlin, AndroidX and Facebook APIs, and their behaviour should stay the same.

ReservationJsonCallback imports Intrinsics from `runtime`, which is not the Kotlin standard library's package, so it probably fails to resolve. It also copies `ReserveNowFragment.requestCode` into a local `i` that is never read. I'll point the import at `kotlin.jvm.internal.Intrinsics` and drop the dead local. The null checks on the fragment and the payload stay as they are. So does the JSON parsing, which relies on catching JSONException.

The same pattern shows up in the sibling handlers, so I'll fix them in the same pass. They use `core.Unit`, `functions.Function1` and `runtime.Lambda`. They have the same unused `requestCode` reads. They touch fields directly: RegisterFragment's password flags and `viewModelLazy`, and LoginResult's `accessToken`. I'll switch these to the real getters and setters, FragmentKt navigation, `SkiFragment.showDialog`, and a coroutine launch. The fragments' public accessors still need checking. The real check here is a full build, plus one JSON callback test that confirms good and bad payloads behave as before.